Several list screens (search, topic, history) each repeat the same steps to set up a vertical, non-refreshing XRecyclerView. Each screen keeps its own copy. These setup steps should live in one place that every screen can share, so that list screens stay consistent and adding a new one is simpler.

Right now SearchActivity has a private initList(int id) that finds the XRecyclerView, gives it a LinearLayoutManager and turns pull-to-refresh off. TopicActivity and HistoryActivity repeat the same three calls inline against R.id.xrv_category. All three extend BaseActivity, so the obvious home is a protected helper there. Making SearchActivity's method public or static and calling it from the others would tie unrelated screens to the search screen. A separate utility class would need the activity passed in, and it adds a file for three lines of code. The behaviour stays identical: same cast, same layout manager built with the activity as context, and pull refresh still disabled.

BaseActivity needs the LinearLayoutManager and XRecyclerView imports. SearchActivity has to drop its private copy, because a private method with the same signature cannot hide the inherited protected one and would not compile. The three subclasses also lose the LinearLayoutManager import they no longer use. There is nothing new to test. A quick check should confirm that each screen's list still scrolls vertically and does not offer pull-to-refresh.